The evaluation results list gets stuck in stale states. Once a result without per-module statistics has been shown, the "module analysis" label stays hidden even after later results that do have module data. The all-correct icon can appear on a result that is not a perfect score when a view is reused. When an ad entry sits at the end of the list, the last module row keeps a divider it should not have. The label, the icon and the last-row divider should always match the data currently being bound, no matter what was shown before.

Right now the adapter clears `hasCatalogStats` when `getCatalogStats()` is null or empty, and nothing ever sets it back to true. `bindItem` only acts when the flag is false: it sets `knowledgePointAnalysis` to GONE and never makes it VISIBLE again. So one result without catalog stats hides the label for the life of the adapter, and a recycled summary holder that was hidden stays hidden. The same one-way pattern applies to `allCorrectIcon` in the summary binding. It becomes VISIBLE when `getUserCorrectCount()` equals `getTotalQuestionCount()`, and no branch hides it, so a reused holder keeps the icon for a non-perfect score.

The fix is to make each of these an assignment both ways. When catalog stats are present, the data-setting code sets `hasCatalogStats` to true alongside adding them. `bindItem` sets the label to VISIBLE or GONE from the flag whenever the holder has the label. It keeps the null check, because module rows leave `knowledgePointAnalysis` null. The icon gets an else branch that sets it to GONE. I prefer this to resetting views in `onViewRecycled` or rebuilding holders. The binding code already owns these views, and binding them fully each time is the normal RecyclerView pattern.

The divider bug comes from how the last module row is found. `index` skips a trailing item only when it is an `Integer`. The ad entry appended to `items` is probably a String marker rather than an Integer, and I should confirm that where the ad item is added. If it is a String, the check never fires when an ad is present. `index` then points at the ad, and the real last `CatalogStat` keeps its divider. I'll switch the test to `instanceof String` and update the comment to match, keeping the example with [stats, c1, c2, c3] giving index 3 with or without the marker. If other code still appends an Integer anywhere, that needs a look.

Tests should pin down four cases. A result without catalog stats, followed by one with them, shows the label. A holder first bound to a perfect score and then rebound to a non-perfect one hides the icon. With an ad marker appended, the last CatalogStat is the row that hides its divider. Without a marker, the same row still hides its divider.